The upgrade button in UpdateActivity passes a location-named callback type, LocationRequestCallback, to NetworkHelper.checkNetwork. That makes the network check read as if it were tied to location requests. The upgrade path should use a callback type named for network checks, so the code says what it does and can be maintained without confusion.

Right now, when UpdateUtil.isUpgradeButtonEnabled returns true, UpdateActivity calls NetworkHelper.checkNetwork with an anonymous subclass of LocationRequestCallback. Its onSuccess runs btnAction. The comment above warns that the click does nothing if that callback never fires. The callback type comes from the location callback package, but here it only reports the result of a network check. Anyone reading this would think upgrading depends on location. I am switching to a callback class named for network checking, NetworkCheckCallback, in the same callback package, and changing the import to match. This keeps the same shape: an abstract class with an onSuccess override. Any other callbacks this anonymous object overrides below onSuccess still need to exist on the new type.

NetworkHelper.checkNetwork's signature has to accept the new type too. The other callers of checkNetwork probably need the same switch, and I still need to check those. Behavior should stay the same: a test should confirm that a successful network check still runs btnAction, and that nothing runs when the button is disabled.